The crawl-configuration panels still build their move up, move down, add and delete-all buttons with the button builder from the older `bg.controls` package. Other code has begun using the builder in `utils.ui.components`, and `ButtonRowBuilder` is imported from there in at least one screen. So the panels are split between two builder APIs. The custom JavaScript panel should move to the shared component builder, and it needs to keep the same labels, icons, actions, element ids, danger styling and disable bindings. That gives one consistent way to build buttons, and the old builder can eventually be retired.

Today the custom JavaScript panel imports `ButtonBuilder` from `uk.co.mivotor.utils.bg.controls` and chains `icon`, `onAction`, `elementId` and `danger` to make four buttons. Move up and move down call `listView.moveSelected` with `MoveDirection.UP` or `MoveDirection.DOWN`. Add creates a new `CustomJavaScriptInfo` numbered one past the current item count. Delete all disposes every `JavascriptConfigRow` and then clears the list. After the buttons are built, their disable properties are bound to the list's can-move properties, to `listFullBinding` and to an emptiness binding.

The builder in `uk.co.mivotor.utils.ui.components` covers the same ground under different method names. `graphic` takes the glyph, `eventHandler` takes the action lambda or method reference, `id` sets the element id and `isDangerous` marks a destructive button. The sibling panels for link positions and custom extraction are moving the same way, with the same one-for-one name mapping. Following that mapping here keeps the panels in step. I am not writing a local adapter or keeping the old builder for this one file, because that would preserve exactly the split this work is removing.

The change is therefore an import swap plus a method rename on each chain. The lambdas and ids keep the same content. Deleting all still disposes each row before clearing, so the single change event that empties the config fires after disposal. The disable bindings are set on the built `Button` objects and have nothing to do with the builder, so they stay as they are. The order of calls in each chain does not matter as long as `build()` comes last. The one thing I still need to look at is whether the new `eventHandler` accepts a plain `Runnable` the way `onAction` did. The other files pass both lambdas and `this::clearItems`, which suggests it does, but I should confirm the signature in the component class. The `ButtonRowBuilder` import in this file still points at `bg.controls`, and I leave it alone since only `ButtonBuilder` is in scope.

An edge case is whether `id` on the new builder sets the node id the same way `elementId` did. UI automation probably looks buttons up by strings such as `configuration_custom_javascript_delete_all`, so the id must land on the same property or those lookups break silently. Likewise, `isDangerous` should apply the same style class that `danger` applied, or the delete-all button loses its warning look. Both should be checked in the builder's implementation rather than assumed.

A test should build the panel and pin down several things. Each of the four buttons should be findable by its existing id and carry its glyph graphic. Clicking move up and move down should reorder the selected row. Clicking add should append an entry numbered one past the size, for example 4 when three rows exist. Clicking delete all should dispose and clear every row and then become disabled. The delete-all button should also carry the danger styling.